The conversation thread's GIF sending test only registers one GIF, so it can't tell whether the picker sends the GIF the user picked or just any GIF. The test should register a second, non-matching GIF and check that searching "cat" and sending delivers only the matching one and never the other.

The test in ConversationThreadTest posts a single GIF, "gif-42" titled "Happy cat", to /gifs. It then opens the picker with message_compose_gif, types "cat" into gif_search, waits for the send button and clicks it. Finally it waits until the conversation's messages contain "gif-42". With one GIF on the server, a picker that ignored the query or took the first result would pass just as well. So the test says little about search filtering or about which GIF gets sent.

I'll register a second GIF, "gif-7" titled "Dancing dog", with the same media shape (original plus nano with width and height) so it is a valid candidate the picker could show. After the existing wait for "gif-42", I'll assert that the messages response does not contain "gif-7". The check runs after the wait, so the send has finished and the absence means something. I'm keeping assertEquals(false, …) to match the file's style instead of adding a new import. Using dog-specific URLs keeps the two media entries distinct.